When the Application terminates, for example between tests that recreate it, the WorkManager instance and its database survive. The next Application then silently reuses the old WorkManager and an open database tied to the previous context. Teardown should leave no WorkManager state behind.

Right now onTerminate stops Koin, deletes the FirebaseApp, calls WorkManagerImpl.setDelegate(null), and uproots Timber. Clearing the delegate only affects the test-override slot. The lazily created default instance is a separate static, sDefaultInstance, and it stays populated along with its open Room database. So a fresh Application calling getInstance gets the stale WorkManager bound to the dead context and its still-open database. I'll close the database through getInstance(this).closeDatabase() first, keep setDelegate(null), then null out sDefaultInstance.

That field is private and has no public reset, so I have to clear it by reflection. If a library update renames the field, I don't want teardown to crash, so I catch ReflectiveOperationException and log it with Timber.w. Timber is still planted at that point, because uprootAll runs afterwards. Calling getInstance(this) probably initializes WorkManager if nothing created it yet, which is wasteful but harmless. A test should recreate the Application twice and check that WorkManager.getInstance returns a different instance with a working database.